In the video editor's watermark dialog, the boolean that tracks the watermark has a name that says the opposite of what it means. When `watermarkAdded` is true, the watermark has actually been hidden, and the dialog offers "Add Watermark". Comments were added to explain the inverted logic, which shows how easy it is to misread. I want the state to read naturally so the label and the toggle are obvious at a glance, with no change to behaviour. The log call in that path should also use a readable priority instead of a bare number.

Right now the activity keeps a field called `watermarkAdded`, which starts out false. When the user taps the remove-watermark row, the else branch swaps `stickerFrameImage` to the transparent `R.drawable.trans` bitmap and sets the flag to true. So "true" really means the watermark is gone. The if branch reloads the sticker from assets and sets the flag back to false. The label picks "Add Watermark" when the flag is true, which is correct behaviour sitting under a misleading name. The inline comments exist only to patch over that mismatch.

The least intrusive fix is to rename the field to `watermarkRemoved` and leave every truth value exactly where it is. The other route would be to keep the name and invert each assignment and condition. That touches more logic for the same result and risks flipping the initial state. A straight rename keeps the initial false, both branches, the dismiss and `playbackController.play()` calls, and the ternary exactly as they are. With an accurate name, the long comments become mostly redundant. I'll cut them down to a short note that one path puts the sticker back and the other hides it behind a transparent one, and that both resume playback. While I'm in the else branch, I'll replace the magic `7` in `Log.println` with `Log.ASSERT`. That is the same priority value, so nothing changes at runtime.

I need to check every reference to the old field. The constructor-time init and the dialog handler are the obvious ones, but I should search the whole file. It is package-private, not private, so other classes in the same package could reach it, and that is worth a search too. Any saving or export code that decides whether to burn in the watermark may read this flag and would need the new name.

A test should pin down that behaviour is unchanged. On first open, the dialog should say "Remove Watermark". Tapping it should show the transparent sticker, and reopening should say "Add Watermark". Tapping again should restore the asset sticker. Playback should resume after each tap.